Toggling the morning switch quickly can leave it in the wrong final state. Each async toggle runs independently, so a stale write can land after a newer one. Writes should apply in the order the user made them, and toggling should not keep piling up unused background threads.

Right now setMorningSwitchAsync calls Executors.newSingleThreadExecutor() on every invocation and hands it one setMorningSwitch task. Nothing ever shuts that executor down, so each call leaves a thread-backed executor behind. And because every call gets its own executor, two quick calls, say enable then disable, run concurrently with no ordering. The earlier one can finish last and overwrite the user's latest choice.

I'll hold one static single-thread ExecutorService in the class and submit every call to it. One worker thread gives FIFO execution, so writes apply in call order, and there is only one executor for the process. A shared cached or fixed pool would fix the thread buildup but not the ordering. The callers and setMorningSwitch itself stay as they are, though the context captured by a queued task should probably be checked for long-lived references. A test should issue rapid alternating calls and assert that the last requested value ends up persisted.